The frequency indicator reads its theme colors with hard-coded positions into its styleable attribute array. Any reordering or new attribute quietly makes the view pick up the wrong color. Its field names also mislead. The text shown next to the pointer (cents or Hz) is called a "note" label, and the y positions for the small octave number and the accidental are named upper and lower the wrong way round. I want attributes read by name, and fields named for what they hold, so the view is safe to restyle and easy to read. Tests should keep checking the displayed reading.

FrequencyView's constructor calls obtainStyledAttributes with R.styleable.FrequencyView, then reads ovalColor, symbolColor, lineColor and accentLineColor with getColor(2), getColor(3), getColor(5) and getColor(6). A comment warns that these are positions in the styleable array and that reordering changes what each one reads. Putting a warning in a comment does not prevent the mistake. Those positions depend on how the attribute set is built, probably the order in which the attributes resolve. A new attribute or a moved declaration could shift these indices without any compile error, and the view would just draw in odd colors. The generated constants, such as R.styleable.FrequencyView_frequencyOvalColor, always track the real position. So I read each attribute through its constant and drop the warning comment, since it no longer applies. The defaults stay as they are: white oval, black symbol, gray lines, black accent lines.

IndicatorView, StrobePatternView and StrobePatternMaskView use the same fragile pattern, so I fix them together: border color, width and inner color; mask shape, stripe and background color; mask color, border width, corner radius and shape. In the mask view, the note that the corner radius defaults to half the border width still holds, so I keep it. Only the index legend goes. borderWidth is still read before cornerRadius, because the radius default depends on it.

The second problem is naming. The field noteLabel holds no note. In onLayout-style setup it is either the frequency formatted as "%.1f Hz" with Locale.ROOT, or the cents offset, with readings strictly inside ±0.1 shown as "0.0 c" and anything else shown with "%+.1f c". It is the reading under the pointer, so I rename it readingLabel. upperLabelY is set to labelBaseY + 10 * scale. On a canvas, y grows downward, so that position is below the baseline, and onDraw uses it for numberLabels. lowerLabelY is labelBaseY - 30 * scale, which is above the baseline, and is used for accidentalLabels. The existing comment already says the number sits 10 units below and the accidental 30 units above. So the names state the opposite of what happens. Renaming them to numberLabelY and accidentalLabelY, after their contents, avoids any up/down confusion. The arithmetic and draw order stay untouched: labels, lines, oval, symbol path, then the reading text, still guarded by a null check.

These fields are public because the tests inspect them. StrobePageTest and AudioTest assert against noteLabel, so they must switch to readingLabel. The expected strings stay the same: "+7.9 c" at 442, "442.0 Hz" after a click toggles the unit, "0.0 c" at 440 and 220, and "+19.6 c" at 445. Related renames elsewhere fit the same goal. The strobe update's mode becomes count, because it is the number of time offsets, and AudioTest asserts count equals timeOffsets.length. StrobeFragment's delta becomes toneIndex, since it is added to an octave base rather than stepped. The coachmark's binding variable becomes anchor. Any other callers of the old names probably need a search before I finish.

Tests should pin down that the displayed reading text is unchanged for both units, including the ±0.1 cent zero case. A layout or theme test that checks the oval and line colors come from the theme attributes would catch a future index drift. That bug was invisible before, so it is the one most worth guarding.